A popup menu opened with show(origin, x, y) ignores x and y on later shows and appears wherever the widget last was or near the pointer, not at the requested point of the origin. It should open there every time, and a menu test should prove it with real clicks.

To check where a popup menu opens, the menu test has to click on it with a real pointer. SWT's posted button events carry no pointer position and never reach popup menus, so the existing click helper cannot do this. The xdotool helper that runs a command such as "mousemove 10 20 click 1" and then flushes, together with the one that builds a mousemove relative to a component's screen location, lives only in ComponentEventsTest. I move both into DisplayTestCase as package-level statics next to click and moveTo, and delete them from ComponentEventsTest. Duplicating them, or having MenuTest call into another test class, would tie the test classes together for no gain.

The behaviour itself is fixed in PopupMenu._show: it sets the menu location from origin._getLocationOnScreen() plus x and y on every show. The test first moves the pointer far away with moveTo(1200, 1000) so the pointer's position cannot explain the result. It then shows the menu at (30, 20) on the canvas, clicks slightly inside that point, and expects "Cut".